Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by turning on the spinner and then reaching into the private "mListener" field to call onRefresh. The same two lines are copied into many test classes. The pull-down should be written once, as a shared test action, so a change to the gesture lands in one place.

Right now each refresh test in A13DmsTest, and in the matching tests in other test classes, does the same thing. It calls setRefreshing(true) so the spinner shows as it would after a real swipe. Then it pulls the OnRefreshListener out of the layout's "mListener" field through ReflectionHelpers and calls onRefresh. Copying that reflection into every test spreads a private field name of the support library across many files. BackendHelper already holds shared UI actions such as click, so a pull-down helper belongs there, taking the SwipeRefreshLayout and doing both steps in the same order. I keep the steps exactly as they are, so every test behaves as before, including whichever settle or await follows.

The tests in A13DmsTest for TenderFileActivity and BidDocumentActivity switch to the helper. So do the tests in A08, A15, A11, A03 and A01. In classes where ReflectionHelpers has no other use, its import goes away. A13DmsTest still reads "mIsRefreshing" through ReflectionHelpers, so its import stays. The existing assertions, that the spinner stops and mIsRefreshing ends false, keep pinning down the behaviour.